Several Robolectric test classes each define their own private signIn helper. Each copy calls TestApp.login, then stores the account info that MainActivity would normally store, by round-tripping LoginRoutes.accountInfo through StubServer.gson into an AccountInfoResponse and passing it to putAccountInfo. The copies are identical, so any change to how a test signs in has to be made in every class, and the copies can drift apart. There should be one shared way for tests to sign in as the app does. The withdraw/collect chat test should use it, as the other IM and mine tests do.

In this test class, signIn(mobile) wraps TestApp.login and then calls putAccountInfo with an AccountInfoResponse built from LoginRoutes.accountInfo, serialized through StubServer.gson and parsed back with GsonUtils. The same few lines sit in ImMediaTest, ImSettingsTest, MineRealNameTest and ImRowClicksTest. ImSettingsTest adds a comment explaining the intent: log in as the app does, including the account info MainActivity stores. The logic belongs next to TestApp.login, so I'm adding a signIn on TestApp that returns the Account. Every class then calls TestApp.signIn. I'm not keeping per-class wrappers that delegate to it, because that would leave the duplication in place.

In this file the helper is used in two ways. In the recall test, TestApp.login runs first and MainActivity is set up. The test waits for the IM login user to match, then calls signIn with me.mobile!!, so the account info is written after MainActivity starts. In collectSavesTheTextForMe, both peer and me are signed in directly, peer first, so the stored account info ends up being me's. The shared version has to keep both behaviours. It must return the same Account that login returns, because callers read uid, nickName and mobile from it. It must also write the account info on every call, so the last caller wins. With the helper gone, the imports of LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo become unused here. GsonUtils is still needed for the IM_User SPUtils entry.

ImRowClicksTest also has a private open wrapper around ARouter, and I'm moving that to TestApp as well. The other classes need their own call sites and imports updated. The existing tests are the check: the recall and collect tests should pass unchanged, which shows TestApp.signIn leaves the same account info in place as the removed copy did.